Callers of the top-category and category-check-result services don't agree on method names. The same lookup of a task's top category by key is called one thing here and another in the issue detail screen. Setting the category's "updated" flag has three different names across the polling manager, the detail view model and sync. Saving a check result varies the same way. This makes the code hard to follow and keeps the callers out of step with the services. I want the polling issue manager to use the same service vocabulary as the other callers, with its behaviour left exactly as it is.

Right now PollingIssueManager reaches the task top-category service through getTopCategory and updateTopCategoryFlag, and the check-result service through saveCheckResult. The issue detail view model uses getTaskTopCategory, updateTaskTopCategory and saveCategoryCheckResult for what look like the same operations, and sync uses updateCategoryUpdatedFlag. The problem is naming drift, not logic. Each caller picked its own word for "load a category by key", "mark the category updated" and "save the computed status". The services probably now expose one set of names, and every caller has to match it.

The vocabulary I'm settling on is loadCategoryByKey for the lookup, updateUpdatedFlag for the flag, and saveStatus for the check result. The detail view model and sync move to the same names, so all three read alike. I considered leaving the old names as aliases on the services so this file wouldn't have to change. That keeps two spellings alive, which is the drift I'm trying to remove. A straight rename at each call site is cleaner.

Behaviour must not move. resolveCategoryStatus still rates a category only when the top category exists and its task_type is 0. The flag is still set to true only when a result code comes back, and only after the status is saved. Both saveIssueWithDesc overloads still set the flag after the issue row is written, and they still skip onRefresh once the listener has been cleared. hasIssue still returns true only when the category exists and area_flag is 1. I'm not touching any argument order or boolean value. The other callers and the service definitions still need a check so that nothing is left using an old name.

A test should pin down the unchanged contract under the new names:
- hasIssue is false for a missing category or an area_flag other than 1.
- A task_type other than 0 saves no status and sets no flag.
- Saving an issue marks the flag true even when the listener is null.